The generated view-binding classes, including the privacy popup's binding, still put an explicit cast in front of every findViewById call, such as (ImageView) or (TextView). The compiler and lint flag these casts as redundant, so each build and code review is noisy across many binding classes. Please drop the redundant casts so the bindings read cleanly and the warnings go away. Behaviour must not change: views are looked up in the same order, the first missing id still ends binding, and a view of the wrong type still fails the way it does now.

In the popup binding's bind method, each view is fetched with rootView.findViewById(id) and cast to its declared field type: ImageView for img_back and img_chose, LinearLayout for ll_agree, RecyclerView, NestedScrollView, a run of TextViews, and ViewFlipper for view_flipper. Each result is null-checked, and a null breaks out of the missingId block with id still set to the id that was just tried. The casts are redundant because findViewById is probably declared generic over the View type in the SDK we compile against. The variable's type then drives inference, so writing the cast again adds nothing but a warning.

I only want to remove the casts. I will not restructure the lookups. One alternative is to move every binding to a shared helper, and another is to suppress the warning on each class. Both would touch more than the warning needs, and suppression only hides it. The missingId labeled block, the id assignment before each lookup and the null checks all stay as they are. The other binding classes need the same edit: ScanFragmentBinding, PwdPopBinding, PrivateActivityBinding, PrivateItemBinding, SplashActivityBinding, RegisterActivityBinding, SettingActivityBinding and the rest. Some of them assign id before the lookup and others inside the null branch. I keep whichever form each class already uses.

The subtle point is the comment that says a type mismatch throws ClassCastException rather than the missing-view error. Without the explicit cast, the compiler still inserts a checked cast when it assigns the inferred generic result to a typed local. So a layout that declares tv_agree as some other view still fails with ClassCastException at that point, and the comment stays true. I still need to confirm the compile SDK really declares the generic signature; otherwise these assignments will not compile. Custom types such as TBSWebView in the activity binding resolve the same way, because they are View subclasses. Included layouts that are bound through their own bind call are left untouched.

Tests should pin down three things. First, inflating the real layout binds every field to a non-null view. Second, a root missing a later view reports the first missing id in lookup order, not a later one. Third, a root that has the right id on the wrong widget type throws ClassCastException rather than the missing-view exception. Together these show the cast removal changed nothing observable.